Several local names in the UbiService class are misleading and make the code harder to follow. Two catch blocks call a generic Exception "securityException", though nothing security-related is caught there. In the page-offset code, a variable named readSize actually holds the end position of a page, not a size. A variable named cnt_tmp holds the position of the last comma in a report file name. The page-reading method's parameter and result are named as if they dealt with an info file when they handle the XML page file and its page contents. Please give these names that match what they hold, with no change in behaviour.

This is a pure readability pass over UbiService. Each name I'm touching misstates what it holds, and a maintainer reading the page and report-file logic would be misled. I want every rename to be local and mechanical, so behaviour stays identical.

Start with the two catch blocks. One is around the code that hands a socket to a cloned service and starts its thread. The other wraps SAXBuilder.build on an XML file. Both catch plain Exception, but the variable is called securityException, which suggests a narrower, specific failure. I'll rename it to the conventional e. The empty catch stays empty and the printStackTrace call stays as is. Whether that empty catch should log something is a separate question I'm leaving alone here.

In the page-location code, the first page reads a long at page_metainfo_size. Other pages read two longs: offset, then the start of the next page. The code then computes currLength as readSize minus offset. The second value is therefore an end position, and readSize is the wrong name; a reader would expect it to already be a length. I'll call it endOffset. That makes the subtraction read naturally. It also fits the existing Korean comments, which describe it as the end of page one or the start of the next page. The -1 initial value and the arithmetic stay unchanged.

In the report-file handling, cnt_tmp stores jrfFile.lastIndexOf(","). It is not a count. It is the index of the last comma, used to tell a single report from a multi-report. I'll rename it commaIndex. It is used in two places that must change together. One is the less-than-zero check that picks the single-report branch. The other is later, in the isMultiReport-or-greater-than-zero condition that splits the file list. I must keep those comparisons exactly as written. One tests below zero and the other above zero, so a comma at index 0 falls into neither. Keeping the current asymmetry is the point of a rename-only change, and I won't touch it here.

readPageContents takes infoFileName and returns infoContents. But its javadoc says it reads a section (page) of an XML file, and it appends a closing Doc tag before decoding as UTF-8. So xmlFileName and pageContents describe it better. I'll update the @param tag too, so the javadoc matches the signature. This is a private method, and a parameter name is not part of the call contract, so callers are unaffected. I'll still search the file to make sure no other reference uses the old local names.

Since nothing functional changes, tests should mainly confirm equivalence. For a fixture page file, the computed page length for the first page and for later pages should match the old results. readPageContents should return the same string for a given position and length. A comma-separated jrfFile and a plain one should still take the multi-report and single-report paths respectively. Compiling cleanly is the main check that every old name was replaced.